The test of More -> Help -> Licenses only checks that the licence list opens. Nothing checks that the list's toolbar back button closes it again. The back-navigation path should be covered so that a regression that leaves users stuck on the licence list gets caught.

Today theHelpPagesLicensesRowOpensTheLicenceList gets the MainMenuActivity by pressing "Licenses" on the help page through pressedOnHelp. It then only asserts, via shown(), that the fragment tagged "licenses_fragment" is displayed. The closing half of the flow is never tested. I'll extend this same test rather than write a new one, because it already sets up the known-user app online and shuts the gateway down in its finally block. I'll rename it and update its comment so the name says it also covers closing.

I'll keep the view that shown() returns and find R.id.listToolbar in it. I'll pass that to KnownUserApp.tapBackButton with a message for the case where no back button is shown, so a missing navigation icon fails with a clear reason. After the tap, the fragment is probably removed asynchronously. So I'll use waitFor to poll until the fragment manager no longer finds "licenses_fragment", and assertTrue on the result instead of checking right away.